The interstitial on the single-answer screen (Job8) appears whenever it finishes loading, even if the user has already left or the app is in the background. It should only appear while this screen is in front. If it finishes loading while the user is away, it should appear when the user comes back, so the ad never pops up over something else.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. Nothing checks the activity's lifecycle, so a load that completes after onPause still tries to show the ad. To fix this I keep a screenResumed flag: onResume sets it and onPause clears it. onAdLoaded only shows the ad when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was paused appears on return. I'm not doing a one-shot "pending" flag set in onAdLoaded, because it duplicates state the ad already tracks.

This approach relies on displayInterstitial probably checking isLoaded before calling show. I still need to confirm that, because onResume now calls it unconditionally, including on the first resume before any load has finished. Whether closing the interstitial triggers onResume and an unwanted second show depends on isLoaded turning false after the ad is shown. I need to verify that as well. A test should pin down four things: no show while paused, a show on the next resume, a show on load while resumed, and no repeat after the ad is dismissed.